Several local variables in the group creation dialog have meaningless names such as nisss, boopboop, sbpupcd and inmod. Their names give no hint of what they hold, so anyone reading or reviewing how group types get enabled or disabled, or how connectivity strings are built, has to work it out from the surrounding code. Rename them so that each name says what the value is: the labels of disabled group types, whether a type is allowed, and the connectivity code string. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog sets up its group-type combo box by turning the keys from sketchPanel.getDisabledGroupTypes() into their resource-bundle labels and collecting them in a list named nisss. Keys with no resource are skipped when MissingResourceException is caught. That list is then checked in three branches: when editing an existing Sgroup, when creating a new one, and in the plain fallback where items are disabled only from the array. In the create branch a boolean named boopboop holds the combined result of SgroupValidate.isAllowedSgroupTypeToCreate and the disabled-label check. That result enables the renderer item, picks suggestedNewSGType, and clears selectedTypeStaysEnabled. Elsewhere, createGroup stores connectivityCode() in sbpupcd, and selectConnectivity builds a code such as "hh"/"ht" plus "f"/"n", or "eun", in a string named inmod.

None of these names says anything about the value, and that is the whole problem. A reader has to trace where nisss is filled to learn that it holds labels, not keys. That difference matters, because the comparisons are against groupTypes[i].label. So I want the name to say labels: disabledGroupLabels. The boolean becomes allowed. It combines the validator's verdict with the disabled list, and "allowed" reads right at each of its three uses.

For both connectivity strings I'll use connectivity. They live in separate methods, so reusing the name is fine. In createGroup the obvious choice, connectivityCode, would share its name with the connectivityCode() method called on the same line. That compiles, but it reads badly, so connectivity is better. In selectConnectivity the string is matched against connectivityCodes[i] with equalsIgnoreCase, and connectivity fits that as well.

I'm keeping the scope to renames only. The raw List and ArrayList types, the magic group-type numbers in createGroup (14, 11, 10), and the repeated concat calls could all be cleaned up. But changing them would mix behaviour-neutral renaming with changes a reviewer must check for meaning, so they stay as they are. The control flow, conditions and order of calls all stay the same.

The edge cases here are about correctness of the rename itself. Every use of each old name must be updated, including the one inside the nested editing loop and the one in the fallback loop. Nothing may be left pointing at a different variable. Because these are all locals, the compiler will catch any missed spot, and nothing outside these methods can depend on the names. I should still check that no other local or field in those scopes is already called allowed, connectivity or disabledGroupLabels, since that would shadow or clash with it.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin down the observable results. A group type whose key appears in the disabled list is disabled in the combo box in all three branches. In creation mode, the first allowed type becomes the suggested selection. selectConnectivity picks the matching connectivityCodes entry for head-to-head, head-to-tail and either-unknown repeating units, both flipped and not. Finally, the expression built in createGroup still puts the connectivity code before the subscript when hasTextSubscript is true.